The cache check in StrokeCell.getPath uses flags named only "a" and "b", plus a temporary that is returned straight away. This makes the stroke path caching logic hard to read. It should read clearly without any change in behavior.

Right now getPath computes "a" as cacheUpdateTime being null and "b" as the stroke's update time matching the cached one. When there is no cache or it is stale, it rebuilds mCachePath in place through strokePathGen.buildPath and records the new update time. It then copies mCachePath into a local and returns that local. The logic works, but the names hide the intent. I'll rename the flags to noCache and cacheUpToDate and return mCachePath directly. I'll leave the condition's structure alone, including the redundant !noCache guard and the == comparison on update times, so the behavior stays exactly the same. Whether that comparison should be equals() is a separate question I'd need to check against cacheUpdateTime's type. I'm giving StrokePathGenUtils and NodeCell the same kind of renames and inlining.

A test should check three cases. The first call builds the path. A second call with no stroke update does not rebuild it. After the stroke's update time changes, the same Path instance is rebuilt.